The dynamic combo builder screen has fallen out of step with the shared code it depends on. The combo analytics object, the utility helpers, the combo view model, the product picker screen and the list adapter now expose differently named members, and some return different types. As a result the builder no longer builds against them. The builder needs to be brought back in line with those current APIs. Its behaviour should stay the same: analytics events, the savings and offer text, topping counts, cart section keys and the loading and added-to-cart observers.

The builder activity still calls the old names. On ComboAnalytics it uses trackAddComboClick, trackBuilderClick, trackListingLoadDefault, setProductDefinitions, setComboDescription and comboProductList. On UtilKt it uses highlightText, getComboSavings, saveComboSelection, buildComboItemKey and getToppingDetails. It also uses newIntent on the product activity, the isItemChanged and groupRowClickedAction named arguments, and view-model accessors that have been renamed. Most of this is mechanical. The current names are trackComboAnalytics, trackProductChange, trackDefaultCombo, applyPriceSpans, saveComboSelectedData, createIntent, isComboItemChanged and clickListener, and I switch each call site to them.

A few spots need more than a rename. The savings helper is now getComboDiscountValue, and in the analytics code it is used as a nullable string (`?: "0"`). That means the value is already text, so the formatAmount calls in the offer ribbon, the "you are saving" line and the combo-added dialog have to go. The value goes straight into rupees_balance and you_are_saving_with_combo. The null checks stay as they are, so a combo without a discount still hides the offer tag and falls back to the zero-savings text.

For the topping count, the old code read the second element of getToppingDetails, cast it to SpannableStringBuilder and passed it to SpannableCache.getToppingCount. The search view model now uses SpannableCache.addSpannable on the first element of describeToppingChanges, so I follow that pattern. That view model still casts the first element, though. Before I drop the cast here I should confirm that addSpannable accepts whatever type the first element has. The comment above this block still talks about the second part, so it needs a look too.

In syncBuilderState, ComboAnalytics now exposes productDefinitions and comboDescription as properties rather than setters. Inside the apply block, assigning `productDefinitions = productDefinitions` would resolve both sides to the analytics object and do nothing. So the right-hand side has to name the activity explicitly with this@NextGenDynamicComboBuilderActivity. selectedProducts replaces comboProductList and is probably non-null, so the clear and add calls no longer need safe calls. The 1-based position loop in the add-combo click handler just iterates selectedProducts.

For the cart section key, I use getSectionNameIdentifierDC instead of buildComboItemKey, because the view model builds its key with that same helper. Sharing it means the key the activity saves matches the key the view model saves when adding to cart. The observer wiring also moves to the current accessors: comboAddedObserver goes on getFilterStateLiveData and shimmerObserver on getDetailsLoadingLiveData. The names are counter-intuitive, so I still need to check in the view model that each one really carries the added-to-cart signal and the loading state. If they are crossed, the shimmer or the added dialog would misbehave silently.

A test should cover several things. The offer and saving texts must render the discount string unchanged inside the rupee format, and show nothing when there is no discount. After syncBuilderState, the analytics product list must hold exactly the current menu items and the product definitions must match the activity's own. Combo items added on the add-combo click must be tracked with 1-based positions. The section key the activity saves must equal the one the view model derives for the same combo and selection. And a customisable item must get a topping count while a non-customisable one must not.